The test and example sources import every class one by one, in long blocks split into groups by blank lines, and their method bodies are broken up by blank lines as well. The rest of the project should follow one compact style: each package imported once with a wildcard, no blank lines between import groups, and no blank lines inside or between members. Please bring these files into that style. Nothing about what the tests check or what the examples print should change. It is a readability and consistency cleanup only.

In this test for the tin hammer, the imports list each type separately: InputStream, InputStreamReader, IOException, ArrayList, Collection, List, JsonObject, JsonParser, ResourceLocation, IClientItemExtensions, ModLoader, AdditionalOres, TinHammerRenderer, TinHammer, Test, Animation, AnimationController, RawAnimation and GeoModel. They sit in groups separated by blank lines. The test body uses blank lines to separate three parts: building the renderer, checking the model, texture and animation resources through open, and inspecting the animation controllers. The JEI plug-in test and the two example classes have the same layout, so I am changing them all together to keep the style uniform.

I will collapse each group into a package wildcard: java.io, java.util, com.google.gson, net.minecraft.resources, the Forge client extensions and fml packages, the mod's root, client and custom packages, org.junit.jupiter.api, and GeckoLib's animation and model packages. The static import of Assertions stays as it is. I will also drop the blank lines. I am not reorganising or merging the tests, because the goal is purely cosmetic. The test logic, the file paths built in open, and the assertions stay exactly as they are.

The risk with on-demand imports is ambiguity. If two wildcard packages both contain a simple name that the file uses, the file stops compiling, and unlike before, no single-type import is left to break the tie. Classes in the file's own package still take precedence over wildcard imports. Even so, each file needs a look for clashes between the names it uses: List, Collection, InputStream, Test and Block, for example, against the Minecraft, Forge, GeckoLib and JUnit packages. Any clash would need one explicit import to resolve it. The way to pin this down is to compile everything and run the tests. TinHammerTest and JeiPluginTest should pass unchanged, and the examples should print the same output as before, since no behaviour is meant to move.